Several composables cast their remembered semantics blocks to the project's own `Action1` callback type before passing them to `SemanticsModifiers.semantics`. The navigation-item code does this in three places. Other files are being moved to Kotlin's standard one-argument function type for callbacks such as focus, toggle and selection handlers. This file should take the same single-argument callback type, so that every caller of the semantics modifier uses one consistent callback type across the UI code.

In this file, three composables build a `SemanticsBlock` with a config and a byte tag (2, 3 and 4). Each is stored through the composer's remembered slot and cast to `Action1` before it goes to `SemanticsModifiers.semantics`. Two of these wrap the padded container modifier, and one wraps the clickable chip. The cast is the only point where this file depends on `Action1`. Nothing in the surrounding layout code (row policy, arrangements, box policy) touches the callback type.

The wider move elsewhere replaces `Action1` with `kotlin.jvm.functions.Function1` in signatures such as `withEventCallback`, in casts passed to `onFocusChanged` and `toggleRow`, and in local callback variables. So I expect `semantics` either already takes `Function1` or is being changed alongside; that signature still needs a look. I will cast to `Function1` at each of the three call sites and add the import.

The alternative would be to keep `Action1` and adapt it at the boundary, but that wraps the remembered object in a new instance. This file never uses `Action1` after the cast, so switching the cast is the smallest fix. It only works if `SemanticsBlock` actually implements `Function1`. I need to check that, because a wrong cast here compiles but fails at runtime with a `ClassCastException`. A test should render each of the three items and confirm the semantics properties are applied, which shows the cast succeeds.